In the stopwatch screen, some names don't say what they hold. The adapter's list of lap times is named `songs`, as if copied from a music player, and the accumulated lap string is the cryptic field `SSS`. Anyone reading the lap and reset handling has to puzzle out what these are. They should be renamed to describe lap data. The stopwatch should behave exactly as it does now.

`MyCustomAdapter` takes a `List<Long>` of lap times, but its constructor calls that parameter `songs` before passing it to the superclass. The activity keeps a `String SSS`. The lap branch appends a newline and the formatted hours:minutes:seconds.millis string to it, and the reset branch clears it to an empty string next to `stw.reset()` and `laptimes.clear()`. Neither name tells a reader that it holds laps. I'll rename the parameter to `laps` and the field to `lapText`. That is a pure rename with no change in behaviour. I'm not going to restructure the lap handling, such as the adapter being rebuilt on every lap, because that is a separate concern.

The field is package-private, so I still need to search the project for any other uses of `SSS` and rename them too. The parameter rename is local to the constructor. There is nothing new for a test to cover. The check is that the project still builds, that laps still appear in the list, and that reset still clears the text, the lap list and the button images.